The view binding classes for the history cards and several other layouts look up their child views through a nested class called ViewIds on the app's R class. The standard generated R exposes view ids under R.id, so these bindings do not line up with the resource class the build produces. They need to resolve ids the normal Android way so the modules compile and the bindings find their views when cards are inflated.

Today HistoryTempCardBinding's bind method runs a labelled missingId block. For each child view it stores an id in the local id, calls ViewBindings.findChildViewById beneath rootView, and breaks out on null so the error names the first missing view. Every id comes from R.ViewIds: btn_detail, llLeftGuide, recyclerView, right_arrow_of_rank, tvMore, tvTempTitle and viewDivider. Android's generated R class holds view ids in the inner class id, so these references point at a nonstandard holder. Sibling bindings share the problem: HistoryHomeCardBinding and Layout40daysCardV2Binding use R.ViewIds, and ItemPathPointWeatherBinding imports R.ViewIds and uses the bare ViewIds name.

My fix is to switch each reference to R.id.<name> and keep the id names exactly as they are. I could instead add or keep a ViewIds holder that forwards to R.id, but that is a second source of ids that has to be kept in sync with the layouts for no benefit. Using R.id directly matches how generated bindings normally read. The lookup order stays the same. That matters because order decides which id the missing-view error reports. The included-layout bind calls, such as HistoryTempCardLeftGuideBinding.bind, also stay as they are.

Other files need the same edit, including ItemPathPointWeatherBinding, where the ViewIds import has to go. Other bindings probably still use ViewIds and are worth a project-wide search. A test should inflate each card layout and bind it without error. It should also confirm that removing one view produces the missing-view exception naming that view's resource name.